Three small bugs in the park screens need fixing, each covered by a regression test. The average visitor status page lists every figure except happiness. The needs screen's history list does not translate each entry from its own recorded message. Releasing one soft key releases the other one instead, so the first stays held. Players see wrong or missing information and get stuck input. Each screen should show correct, complete data, and each soft key should release cleanly.

On the stats page, the paint code builds eight label strings but draws only indices 0–3 in the left column and 5–7 in the right, so happiness (index 4) is never drawn. The left column starts at x=5 and the right at 5+80+18. The heading sits 19 above the first row, at y=76, and the right side of that heading row is empty. I'll draw happiness there, at textX+statotherX+18 and textY-19, rather than push the rows down, and update the layout comment to match. The test checks that the painted output contains "高兴度:" followed by level.stats[4]. For soft keys, the release path maps -22 to 0x400000 and -21 to 0x200000. That is probably the reverse of how the press side assigns them, so releasing one key clears the other key's bit. The fix is to swap those two cases. The test presses and releases -21 and -22 through GameDriver.keys, then asserts that heldKeys & 0x600000 is zero.

The history text bug probably sits in loadHistory, in how it picks the message for each entry. That still needs a look before I change it. To pin it down, the test runs on the game loop: it resets historyCount and historyIndex, records 0x0e and then 0x09, calls loadHistory, and expects historyTexts[0] to be "刚来..." and historyTexts[1] to be "在狼吞虎咽中...". Using two distinct codes catches entries that share or swap text.